Several fields in the game's screen and menu code have names that mislead. The title-music player is named as if it were a screen, the in-game menu is named `stageScreen`, and menu fields suggest posters and tombs. The names should say what each field actually holds, so that readers and tests are not misled.

`GameScreen.titleScreen` is a `SoundPlayer`. It is created and played with "/title.mid" when state 5 is entered. It loops or stops as `musicOn` changes, and it is closed and nulled when the title state is left. Calling it a screen invites confusion with the real screen objects such as `gameplayScreen`. Likewise `stageScreen` holds a `GameMenu`, which gets init, reset, handleKey and paint calls. In `GameMenuScreen`, `posterPicture` is an image cache keyed by index and released in `releaseItems`, and `tombPos` only positions the cancel message button. I am renaming these to `titleMusic`, `gameMenu`, `imageCache` and `cancelButtonPos`. This is a rename only, with no change to behaviour.

Because `titleScreen` and `stageScreen` are public static fields, every use in `GameCanvas`, `GameMenuScreen` and the tests has to follow. That includes `JobsTest`, where the music-toggle test and the hide-notify test query `Phone.musicState` on the title player. Those tests should keep asserting exactly what they did before: STARTED after toggling on or entering the menu, and not STARTED after toggling off or after `hideNotify`. I am also dropping the unused `inserted` and `insertPos` locals in the pending-score path while I am there.